The main screen routes the virtual card permission result using a bare request number and a bare grant value. If the virtual card screen's request code ever changes, the two drift apart and the card screen silently stops receiving its result. Tie the check to the card screen's own code and Android's standard "granted" value.

Right now `onRequestPermissionsResult` forwards to `StudentVirtualCardFragment.checkVirtualCard` only when `requestCode == 10` and that fragment is on top. It passes true when `grantResults` is non-empty and its first entry equals 0. A comment explains what 10 and 0 mean. The real problem is that the activity repeats a number the fragment owns. So I'll compare against the fragment's `REQUEST_PERMISSION_CODE` and `PackageManager.PERMISSION_GRANTED`, and shorten the comment to match. Declaring a second constant in the activity would only move the duplication.

I need to confirm that the fragment's constant is still 10 and is visible to the activity, so that routing behaves as before. I also need to check that this file already imports `PackageManager`. The empty-array guard stays as it is, so an empty result still yields false. A test should pin down that the fragment's code with a granted result calls `checkVirtualCard(true)`. A denied or empty result should give false. Another fragment on top, or a different code, should not call it at all.